Several API-level checks and annotations across the codebase use bare integers like 16, 21 and 24 rather than the named Android version codes. That makes them harder to read and easy to get wrong. The same intent should be expressed with the named constants everywhere, with no behavior change.

In KeyboardVisibilityListener, detach clears the listener and calls removeOnGlobalLayoutListener on the content view's ViewTreeObserver. It carries @TargetApi(16), and the Javadoc above it explains the method only exists from API 16. A bare 16 makes the reader map the number to a release. Build.VERSION_CODES.JELLY_BEAN is that same value and says it directly. So I'm importing android.os.Build and switching the annotation to the constant. Because the integer stays the same, lint and runtime behavior don't change.

This is a cleanup across the project, not a one-off. Elsewhere, SDK_INT >= 21 becomes LOLLIPOP in UrlUtils.clearCookies, and >= 24 becomes N in ExternalIntentLauncher. Each comparison operator stays exactly as written, so every branch takes the same path as before. Any remaining numeric checks in other files still need a look. No new test is needed beyond confirming the build and lint pass unchanged.